The URL-collection utility has misspelled identifiers. The private method that collects mapping and collection URLs is named "colectionUrl", and a local loop bound is "compend" where its partner is "compStart". These names read as typos and are hard to search for. They should get clear, correctly spelled names with no change in behaviour. This fits a wider cleanup of misspellings across the codebase.

Right now the generation block calls colectionUrl for OperateType.MAPPING and then for OperateType.COLLECTION. Both run when the class has not generated yet, or when urlList equals "true" ignoring case. After that, ActionUrlHelper.parseOriginalURL(urlListfile) runs. The name "colectionUrl" is misspelled, and it also mixes a noun into a method that performs an action. I'll rename it to collectUrl, which says what it does. The method is private static, so the only callers should be inside this class. Still, I'll search the project for the old name, including any reflection or string references, to be sure nothing else depends on it. In the component-range branch, the local "compend" sits next to "compStart" and breaks camel case. I'll rename it compEnd and update the loop condition that compares compStart < compEnd.

This is a pure rename. The loop bounds, the order of the MAPPING and COLLECTION calls, and the parseOriginalURL dependency stay as they are. The config key "moniror.component.range.start" and its "end" partner are also misspelled. But they are external configuration, so renaming them would break existing property files, and I'm leaving them. A test here only needs to confirm the code still compiles and that URL generation produces the same output as before.